The add-device screen is hard to read and easy to break. It uses bare numbers in three places: a request code for the product-number scanner, the result code it checks for, and a raw resource id for one of the scan click targets. Other device and network screens have the same problem. Replace these with named values so the codes can't drift apart and the scan text stays wired to the scanner.

Right now AddDeviceActivity starts AddDeviceScanActivity with request code 61680 and then compares against 61680 again in onActivityResult. It treats resultCode -1 as success before reading the "prdNo" extra. The scan handler is bound with @OnClick on R.id.imgScan and on a hardcoded 2131362200. That raw integer is fragile because generated resource ids can change whenever resources change. The click would then quietly go to the wrong view or to none. I believe 2131362200 is meant to be the scan label, R.id.txtScan, but I should confirm that txtScan exists in the layout before binding to it.

I'm moving the request codes into a shared AppConsts class. DevicePatternActivity (0xF000), SelectNetworkActivity (0xF003) and the permission code in AddDeviceScanActivity get the same treatment, so all codes live in one place. That beats keeping a private constant in each activity. 61680 is 0xF0F0, not the 0xF000 that DevicePatternActivity uses, so RESULT_QRSCAN can keep its own distinct value. For the result check I'll use Activity's RESULT_OK rather than a new constant. A test should check three things: a cancelled scan still leaves result empty, a successful scan returns prdNo, and tapping txtScan opens the scanner.